Calling destory() on a VThreadLoop only clears the running flag. If the loop thread is parked waiting for tasks, it keeps sleeping and never exits until some later task wakes it. Shutdown should stop the thread promptly, even when no tasks are queued.

Right now destory() only sets isRun to false. The loop thread, when idle, waits on the tasks monitor, so it never re-checks isRun until something calls _notify(). That is probably the enqueue path. I want destory() to wake the waiter. _notify() already handles both cases once it is inside the tasks lock: if isWait is set it calls tasks.notify(), otherwise it sets waitable to false so the next wait returns immediately.

There is a second problem. _notify() tests isWait outside the lock as a fast path. If the loop thread sets isWait after that unsynchronized read sees false, the method skips everything, including the waitable=false fallback. The wakeup is then lost, and during shutdown that leaves the thread hanging. So I always take the tasks lock and decide inside it. The cost is a lock on every notify, which I accept. A test should call destory() on an idle loop and assert that the thread terminates within a bounded time, including when destory() races with the thread entering its wait.